After the order screen is recreated, for example on rotation or when the process is restored, the pager's restored pages lose their wiring. The all-items page no longer knows its parent order fragment, and the parent's ordered-items reference stays null. Restored pages should be wired up just like freshly created ones.

Right now the pager adapter inside SaleOrderFragment only connects its pages inside getItem. That is where the ordered-items page gets saved into mSaleOrderItemsOrderedFragment, and probably where the all-items page gets its parent reference. The trouble is that a FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no existing fragment for that position. After a configuration change or a restore, the pages come back from saved state and getItem is skipped. So getSaleOrderItemsOrderedFragment returns null, and SaleOrderItemsAllFragment has no SaleOrderFragment to call back into.

Adding more logic to getItem would not help, because getItem is exactly the path that gets skipped. I'll override instantiateItem instead. It runs for both new and restored pages, so after calling super I can check the returned object's type. An all-items page gets setSaleOrderFragment(SaleOrderFragment.this), and an ordered-items page updates mSaleOrderItemsOrderedFragment. For new pages the wiring then happens twice, which is harmless. Checking by type rather than by position keeps this tolerant of how the tabs are ordered. I also need to fix the field comment, which still says the field is set in getItem. A test should recreate the activity and then check that the ordered-items getter is non-null and that the all-items page has its parent set.